Many Robolectric tests lay out a RecyclerView by hand before they look up its rows, each with its own copy of a measure-then-layout line and a hard-coded height. The copies are easy to get slightly wrong and tedious to change. Every test should lay out its lists in one shared, consistent way.

Right now the riders test, the chat tests, the booking and schedule helpers, and the first-run places test each lay out a list the same way. They call measure(0, 0), then layout(left, top, right, top + N), with N set to 1920, 1600 or 4000 so that enough rows get bound for findViewHolderForAdapterPosition or getChildAt to return them. The copies are spelled in several forms: inside apply, inside run, inside a RecyclerView extension function, or with a "list." prefix on every call. I want one RecyclerView extension, layOutTall(height), in the shared test package com.teltanix.hsd_android_v2. Each test calls it with its own height, so the current numbers stay where they are.

The helper should do exactly what the inline code does now: measure with a zero spec, then lay out from the current left, top and right down to top plus the height. That way no test changes behaviour. Every call site has to import the helper, including the chat tests that live in other packages. The existing tests are the check. They should still find the riders rows, the rating icons, the questions, and the other rows they look for once the calls are swapped.